Confirming the logout dialog in the settings screen should sign the user out. It should not immediately start a new login. Logout is now asynchronous work, so it has to run without blocking the click handler. It also must not outlive the activity that hosts the dialog.

Today the click listener plays the click sound, builds a LogOutDialog, and registers a callback through setOnLogout. That callback calls LoginManager.logoutApp(activity) and then LoginManager.login() right away. So confirming a logout tears the session down and opens a login flow in the same breath. The dialog now exposes its callback as a property, onLogout, and LoginManager offers a logout(activity) call. That call probably suspends, so the listener has to start it from a coroutine.

I'm launching it in activity.lifecycleScope rather than some global scope. If the activity is destroyed mid-logout, the work is cancelled instead of touching a dead activity. I'm dropping the explicit login() call. Whether logout itself leads the user back to login still needs a look inside LoginManager. A test should pin down that confirming the dialog calls logout exactly once, does not call login() directly, and does nothing while the dialog is merely dismissed.